The bubble chat test checks that the chat shows updates and that sending a message reaches Dart, but nothing checks the button that opens the full app. We want the test to cover it: the button should start the main app and tell Dart which agent's chat was opened.

The existing test builds a BubbleChatActivity with Robolectric and records every message that reaches the BUBBLES channel in a list. It checks that a send produces one onBubbleSend call carrying the agent "coder" and the text "fix it". Nothing covers the open-the-app action. I believe the chat already has that action, because this test is the only file that changes, but I still need to confirm that the child at index 3 of the layout is the open button. If the layout's child order changes, this test breaks.

I will extend the same test instead of writing a new one, since the activity, layout and recording handler are already set up. I will rename it to describe all three behaviours. After clicking, I idle the main looper so the channel message is delivered. The test then pins three things: the next started activity's component is MainActivity, the second recorded message is onBubbleOpen, and its arguments hold only the agent "coder".